When a member's profile fails to load, for example because the network is down, two screens misbehave. On the personal home page, tapping the city button or leaving after editing a field tries to read profile data that was never fetched. On another member's information page, tapping the avatar, the more-settings button or the message button does the same. In both cases the app may crash. Each screen should instead do nothing for actions that need the missing profile, and the personal page should simply close on back. Tests should cover both screens with the server unreachable.

Today PersonalHomePageActivity keeps the loaded profile in `bean` and an `isUpdate` flag. On `menu_back` it calls `updateUserInformation()` whenever a field was edited. That method reads `textSelector.getTag().toString()`, and the existing comment notes the tag is null if the profile never loaded, so the line throws. The `btn_location_city` case calls `bean.getUser_province_name()` with no check. MemberInformationActivity has the same pattern. The `img_user`/`more_setting` branch reads `bean.getIsBlacklist()`, and `toMsg()` probably reads the bean as well. Both depend on the profile reply having arrived.

The fix I want is a guard on `bean == null` at each of these entry points, not a rework of loading. On back, the personal page sends an update only when `isUpdate && bean != null`; otherwise it finishes. I prefer that to filling in a default tag, because an edit made against an unloaded profile would push blanks and a fake province id to the server. The city button breaks out early when there is no bean. On the member page the settings branch breaks and `toMsg()` returns early. Each takes one check, and I will update the comments about the null tag and null bean so they describe the new behaviour.

To test without a network, MemberTest needs a way to point requests at something unreachable. I'll add private helpers that set the `quanerio.server` system property to a closed local port and then restore it to `server.url()`. The "online" half must run after each offline section so later tests are not affected.

For the personal page, after the existing load checks, I go back to the drawer, go offline, reopen the page, and click the city. No activity should start. Then I pick a gender from the dialog and press back, and the page should be finishing rather than crashing. For the member page, I open lisi's post, go offline, and tap his avatar. Then I tap more settings, the avatar and the message button, and assert nothing started. After that I go back online and reopen his page so the rest of the test still checks the loaded fields.